In the production test class, the test timerInCorsoNonRestaInCodaDopoLaSchermataChiusa spells out the fully qualified Robolectric controller and builder names inline. That makes the declaration long and inconsistent with the rest of the file, which imports its Robolectric classes. The test should read cleanly without any change in behaviour.

Right now the test declares its controller as org.robolectric.android.controller.ActivityController<ProduzioneActivity> and builds it through org.robolectric.Robolectric.buildActivity, written out in full over two lines. The rest of the file already imports Robolectric classes such as ShadowDialog and ShadowToast. That makes this declaration the odd one out and harder to scan. The test itself builds ProduzioneActivity from the next started activity and calls setup. It clicks the timer button on the first row, then pauses, stops and destroys the screen. None of that needs to change.

I'll add imports for org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. Then the declaration shortens to a single line. Nothing should clash with those simple names, though a quick compile will confirm it. This is purely cosmetic, so the test's assertions and what it covers stay the same. Running the suite should show it still passes.